ConversationEntryFragment still uses an older set of APIs that no longer exist in the codebase. These include the old event bus, the inbox environment and conversation holders, the loading helper, the fragment's `navigator()` accessor with `updateToolbar`/`attach`, and the environment's `navigationFragment()`. Other screens (sell landing, inbox networking, conversation lists, preferences) are moving to the shared live event bus, the inbox provider, and the base fragment's navigation listener. This fragment needs to follow them so the module builds again. The entry, empty-state and reload flows must keep behaving as they do now.

Today the fragment imports `eventbus.AppEventBus`, `inboxcore.ConversationHolder`, `inboxcore.InboxEnvironmentProvider` and `loading.toggleLoading`. Those are exactly the kind of imports the neighbouring files are moving off. `InboxNetworkModule` and the container list fragment now alias `inbox.provider.InboxProvider` where they used resolver and view-model provider types. To keep the body of this class untouched, I intend to import the new symbols under the old names. `app.events.LiveEventBus` becomes `AppEventBus`, and `InboxProvider` is aliased twice, as both `ConversationHolder` and `InboxEnvironmentProvider`. The loading toggle comes from `app.ui.helpers.setupLoadingIndicator`. I also need `app.deeplink.liveData`, probably for the deep-link observer bound to the view lifecycle. Whether `setupLoadingIndicator` matches the old call signature still needs a look.

Aliasing does not work for the navigation calls, because `navigator()` is a member that is going away. Those calls move to `navigationListener`, which the base fragment already uses (its new `fragmentNavigator` returns it first and falls back to the activity). In the empty-navigation path, `updateToolbar(getScreenTitle())` becomes `removeAllCurrentStack(navigationId)`. I should confirm that clearing the stack for this fragment's navigation id is the right counterpart, since the title update no longer happens at this call. `attach(...)` becomes `setCurrentFragment(...)`, both in `showEmptyNavigation` and on the normal path after the empty fragment is removed and `showingEmpty` is reset. The `!!` on the first call stays, so a missing listener still fails loudly there, while the later call remains null-safe.

In `init`, `navigationFragment()` becomes the `rootFragment` property on the environment. `context` is null at construction time, so this probably still yields null, as it did before. A test should check that the empty state sets `showingEmpty` and registers this fragment as current. It should also check that leaving the empty state registers it again and that a deep-link event triggers a non-forced reload.